The home tabs screen subscribes to the event bus every time it resumes, but unsubscribes only when it detaches. After the user leaves and returns to the screen, it can end up registered more than once, or hit an error that is silently swallowed. Tab-change and country-change events should reach it once per attach and stop after detach. The screen's logging, title setup and dependency injection also use unclear calls; they should use readable logging, set the action bar title plainly, and use the per-fragment injection entry point that the sibling fragments also move to.

Right now HomeTabsFragment calls eventBus.register(this) in onResume, inside a try that catches only NullPointerException and ignores it. The matching eventBus.unregister(this) is in onDetach. A fragment goes through onPause and onResume many times between attach and detach: switching apps, opening the country picker for onActivityResult, and so on. So register runs again on every resume while the earlier registration is still active. What the bus does with a duplicate register probably depends on its implementation, and I still need to check that. It could throw, which the NullPointerException catch would not handle, or it could deliver onHomeTabChangeEvent and onLauncherCountryChangeEvent more than once. Either result is wrong.

The fix is to pair register with unregister across a lifecycle span that happens exactly once. I am putting register in onCreate, right after injection. At that point eventBus has just been injected and cannot be null, so the defensive try is no longer needed there. The other option the code suggests is to keep register in onResume and move unregister to onPause. That would pair them too, but the fragment would then miss TabEvent and CountryCodeChangedEvent posted while it is paused. One example is a country change broadcast from the picker flow before the fragment resumes. onCreate with onDetach keeps it subscribed for the whole time it is alive. onCreate runs once per fragment instance, before detach ends it. If the fragment is ever retained and reattached without going through onCreate again, that path needs a look. onDetach still wraps unregister in a NullPointerException catch, and I am leaving that as it is.

The injection call changes from the generic getComponent().inject(this) to injectHomeTabsFragment(this). LocationFragment and GenresFragment move the same way to injectLocationFragment and injectGenresFragment. The component interface has to declare these methods, so I need to update it along with the fragments, or the build breaks. Injection still has to come before register, because the eventBus field stays null until injection runs.

The remaining changes are about readability, and behavior should stay the same. Every a_2.a logging call becomes Timber.d with the same format strings and arguments. The single a_2.c call in the icon-loading catch becomes Timber.w, since it reports a caught exception. The import changes to timber.log.Timber. actionBar.a(R.string.app_name) becomes actionBar.setTitle(R.string.app_name), and the null check on the action bar stays. DiscoverTabsFragment makes the same title and logging switch. Its pager adapter now also returns a DiscoverFragment for position 1, where getItem previously returned null. That fix belongs to the sibling file, but it ships alongside this one.

Some edge cases need care. onActivityResult with requestCode 100 broadcasts a country code, and this fragment also listens for country events. With a single registration, it should handle that event once. onHomeTabChangeEvent treats a null event as tab 0, and that still holds. onResume now only logs, so pause and resume cycles no longer touch the bus at all.

A test should drive the fragment through create, several pause and resume cycles, and then post a TabEvent. It should check that selectCurrentTab runs exactly once and that no exception is thrown. After onDetach, a posted event should not reach the fragment. A second check should confirm that the action bar title is R.string.app_name after the view is created. It should also confirm that the Discover pager supplies a fragment for both positions.